When the driver switches service type, the home bottom sheet waits for a performance-statistics reply that matches the newly chosen type. That check still reads the reply through an older list-shaped accessor, so it no longer fits the event model. It should compare the reply's own taxi type id instead.

Right now the predicate given alongside the request with id 234 and the RetrievePerformanceStatisticsEvent class accepts a reply only when spbTaxiTypes() is non-empty and its first element's taxiTypeId() equals newServiceType. The event model now carries the taxi type id directly through getTaxiTypeId(), so reaching into a list and its first entry is the wrong shape. I am switching to a plain equality test, spbTaxiType.getTaxiTypeId() == newServiceType. The map to true and the onErrorReturn to false stay as they are. Other call sites are moving to the new model accessors too, such as getFixedFare() != null replacing hasFixedFare().

One thing still needs a look: if getTaxiTypeId() or newServiceType is a boxed Integer rather than an int, == would compare references, so I should check both types. The empty-list case disappears with the list itself. A test should pin down that a reply whose id matches yields true, and that a reply with a different id does not satisfy the predicate. It should also show that an error still comes back as false.